The doc comments in GeoModelBuilder explain item transform defaults with opaque field names like ItemTransforms.f_111786_ and ItemTransform.f_111754_. Readers can't tell what those values mean. The comments should say what the values are in plain words, so the builder's fallback behaviour is clear.

buildItemTransforms has two comments that lean on bare identifiers. One is the Javadoc saying it returns ItemTransforms.f_111786_ when the JSON lacks an item_display_transforms block. The other is the inline note saying head always gets f_111754_, the same value convert gives for a missing context. Those names carry no meaning for someone reading the comment. I'm rewording them as "the empty item transforms" and "identity transform". The head assignment itself still uses ItemTransform.f_111754_, because the code can only reach the field by that name. The fix belongs in the prose, not in the code.

This goes along with similar comment cleanups in ItemModel, AnimatedModel and the animatable model classes. There, things like m_233569_ are now described as resetting each part to its initial pose. No behaviour changes, so there is nothing new to test. I only need to check that the wording stays true to what convert and the missing-block path actually return.